The jobs tests cover slot spins and the option settings, but not two features players rely on. One is the local save and load in the options screen: saving should keep the current progress, and loading the local copy should bring it back, including after a restart. The other is autoplay during a go-stop match: once it is turned on, the match should reach its end without any input. Neither is checked today, so a regression in either would go unnoticed. I want tests that drive both through the real touch screens, as a player would.

The existing tests boot the applet, use menu(0) to reach the main menu, and tap fixed screen coordinates, stepping the game with frames(n) and checking Applet.getActiveCanvasId(). That is fine for fixed menu buttons. The save, load and autoplay controls live on screens whose layouts I would rather not hard-code. Looking them up in TouchScreen.mButton by key and param_2 is sturdier, so I'll add a helper for that. It polls each frame, up to 600 frames, because a screen can register its buttons a little after it becomes active, and it taps the middle of the first match. If nothing turns up it takes a screenshot through Play.shot (inside a try, so a capture failure doesn't hide the real error) and fails with the screen id and every key/param pair present. That message matters most when someone tunes the test on a new screen. A small match() helper taps the start button and asserts canvas 50, so match setup reads as one step.

For save and load I want a check that can't pass by accident. I set a known coin count with AddCoinCnt(777), open options, save via key 4/param 0, and confirm the popup (canvas 40) with key 23. Then I change state by adding 100 and writing it with Applet.SaveFile(3, 0, 0). This makes sure the load really restores the saved copy and isn't just reading the latest file. Loading via 4/2 and confirming should bring back exactly 777. That exact value assumes boot starts the hero at zero coins, which probably holds for a fresh boot but is worth checking. The last step boots again and checks 777 again, since a restart reads the save files that the load wrote back. Without it, a load that only touched memory would still pass.

For autoplay, the match first asks who starts, so I tap card 14/0. I read autoPlayControl.GetAutoOn() before tapping 24/0 and only assert that it changed. That avoids guessing its encoding or whether it was already on. Then I step frames one at a time until gameGostop.m_CurrentPro reaches 60, which I take as the end of the match, with a cap of 4000 frames. The final assert then fails cleanly instead of hanging. This needs the GameMain import. If 4000 turns out to be too few for a long match, that cap is the thing to raise.

No production code changes. The tests should pin down the exact restored coin count in memory and after a restart, the autoplay state flipping, and the match reaching state 60 with no further input.